Two problems on the district list. When someone unfollows their last community, the stored districts and the row markers stay as they were, so the last follow can never be cleared. Also, a row recycled to show the default community keeps its old tap action, so tapping its "默认部门" button still sends a request. Both should stop.

The reply handler in SearchDistrictAdapter only rebuilds the stored districts and the per-row flags when getCommunities() is non-null and has more than zero entries. A reply with an empty list means the user now follows nothing, but it is ignored, so the account keeps the last district. I loosen the condition to a plain null check. An empty list then clears the stored districts, and the loop that resets every row before marking leaves all rows not followed. A missing list still changes nothing. MyDistrictAdapter has the same size check in its reply handler, so I change it the same way. Other reply paths may repeat the pattern and probably need a look.

The second bug is from view recycling. The default branch in getView sets the tvCancel text and background but never resets its click listener. A convertView that was bound to a followed row keeps that row's unfollow listener. Clearing the listener with setOnClickListener(null) fixes this.

The test rebinds the 阳光花园 row as 翠湖花园, clicks tvCancel, and asserts that the HTTP task count does not change. Then it binds the row back.